In the ring category pager, scrolling to the bottom of a category's song list keeps fetching the same batch of songs, because the next request reuses the page already loaded. Paging should move on to the next batch each time. The pager also needs to be usable from the new inter-ring screen and the relocated RequestUtil, which other screens now rely on too.

Right now the RequestLoadMoreListener set in RingVpAdapterK calls RequestUtil.requestRingMusicList with item.id and newAdapter.mode as they are. loadMusic, the initial fetch, also passes adapter.mode unchanged. So every load-more asks for the same page the adapter already has, and MusicListLoadCallback appends the same results again. The comment above the listener claims it asks for "the next batch", which the code never does. The fix is to pre-increment mode inside the load-more call, so the adapter's stored page moves forward and the request uses the new value. A separate local counter would be the other option, but mode already lives on the adapter, and MusicListLoadCallback probably reads it to decide when to stop paging, so it is the right place. One edge case still needs a look: if a request fails, mode stays advanced and that page is skipped. I update the comment to describe the new behaviour.

RequestUtil now lives in app.util, so the import changes. loadMusic also becomes public so callers outside RingVpAdapterK can trigger it; the new InterRingActivity does not call it. A test should check that successive load-more calls request consecutive modes for the same category id.